The static helper that computes how many cultivation points an equipment upgrade costs from a given tier is named `specialCost`. The name says nothing about what it does. Anyone reading the upgrade screen text or the upgrade handler has to look up the helper to learn that it is the upgrade price. It should be renamed to describe its purpose. The formula, the displayed text and the gameplay must all stay exactly the same.

In `GameCanvas`, `specialCost(int tier)` returns `50 * (tier + 1)`. Its doc comment already says it is "the points an equipment upgrade from this tier costs". It is used in two places. One is the info-line builder for case 1, which shows the equip name, "+tier" and the cost, plus the stone name from `GameMain.items[19 + tier]` when `tier < 5`. The other is the upgrade action. There, it is checked against `role.points` (together with `stone == -1`) before it is deducted, the stone is consumed, and `role.grid[row[1]][1]` is incremented. The only problem is the name. "Special" is vague, and it hides that both call sites must agree on the same upgrade price.

I'm renaming it to `upgradeCost` rather than inlining the arithmetic. If I inlined it, the display and the deduction would each carry their own copy of `50 * (tier + 1)`, and they could drift apart. Keeping one helper keeps the shown price and the charged price tied together. The method stays `static` and package-visible with the same signature, so only the identifier changes. I still need to search the rest of the project for other callers of `specialCost`, since it is package-visible, and update them too. Behaviour doesn't change. A check worth keeping is that the cost shown for a tier equals the points actually deducted when upgrading from that tier, for example 50 at tier 0.